Edits to a document attachment's description are sometimes lost or land on the wrong attachment. If the user types a description and the step is saved within a quarter second, for example by leaving the screen, the last keystrokes are not saved. After scrolling the attachment list, typing into one row's description can also change another attachment, or the same edit is applied several times. Every description edit should be saved against the row it was typed in. An edit still waiting when a save happens should be applied first, so nothing the user typed is silently dropped.

Today `getView` in the attachment adapter adds a new `DescriptionTextWatcher` to the description field on every call, including when the list hands back a recycled `convertView`. A recycled field therefore builds up one watcher per rebind, and every one of them fires on each keystroke. When the wait runs out, each watcher's `TimerTask` runs on the timer thread. Only then does it read `editText.getTag()` and `s.toString()`. By that point the view may have been rebound to another row, or the text may have changed, so the edit can be written to the wrong attachment with text the user never stopped on.

The fix for the duplicates is to add the watcher only when the view is first inflated. One watcher per field is enough, because it already finds its row through the tag, and `getView` sets the tag before `setText`. When a recycled field is rebound, `setText` does fire that watcher. But it then resolves the new row and sees text equal to the stored description, so nothing is marked changed. For the timing problem, I read the attachment and the text on the UI thread at keystroke time and capture them as finals in the task. The task then applies exactly what was typed, to the row it was typed in.

Lost edits are the other half. A save that runs within the 250 ms window never sees the pending change. I could flush every timer on pause, but the adapter does not own the save. So I keep a reference to the latest scheduled task and expose `applyPendingEdit`, which cancels the task and runs it synchronously. The task body and that method both synchronize on the adapter, so a save-side flush and a timer firing at the same moment cannot interleave on the description, op code and `isStepSaved`. Java locks are reentrant, so running the task inside the synchronized method is fine. The task body is idempotent because of the equals check. A run that has already happened, or a second run after cancel, leaves the attachment unchanged, and the op code moves from 0 to 2 only on a real change.

The fragments use the same pattern and get the same treatment: capture on the UI thread, lock the task body, and flush pending tasks in `saveEdits` before `save` when the fragment pauses. The code that owns this adapter probably needs to call `applyPendingEdit` before it saves attachments. I still need to find that call site. I should also check where `timer` lives. If each watcher has its own timer, `pendingEdit` only tracks the most recent task across all rows.

Tests should cover four things. First, type a description and save at once: the attachment carries the new text, its op code becomes 2, and the step is marked unsaved. Second, rebind a recycled row: the field still has one watcher, and rebinding alone marks nothing dirty. Third, an edit typed into a row and then scrolled away still goes to that row's attachment. Fourth, calling `applyPendingEdit` twice, or after the timer has fired, changes nothing more.